The Google account dialog hands a new account to its handler with a bare message code, 1003, and the print dialogs that receive it switch on matching bare numbers. Nothing ties sender and receiver together except the number. The dialogs should share named message codes, so a mismatch cannot slip in unnoticed and the flow is readable.

In UiAddGoogleAccountDialog, once an account is added I put the token under "AccountToken" and the account id under "GoogleAccount" in a bundle. I then send a Message with what set to 1003 through mHandler. UiCloudPrintAccountDialog's handler has a matching case 1003 that reads those two keys. That case sits next to 1000 for the printer list and 1004 for account editing, and the range dialog uses 1002. Only the shared number 1003 links the sender to the receiver. If I change one number without the other, the message is silently ignored.

I will point the sender at CommonConstants.MESSAGE_ADD_ACCOUNT. The receiving dialogs will switch to the same shared constants in this change. The constant has to keep the value 1003, or the round trip breaks, so that is worth checking. The bundle keys stay as literal strings in both places. A test should pin down that the account dialog still receives the token and id when an account is added.